The credit top-up screen, like several sibling activities (category list, login chooser, book-by-author and book-by-category), is written against types that do not line up with the libraries the app builds on. Its bus subscriber carries a home-grown annotation rather than the event bus library's own. The action bar is held as a wrapper type rather than the AppCompat one that getSupportActionBar returns. The progress helper is referenced under a class name that does not match the one the rest of the screens now share. The screens should compile, receive MessageEvent on the main thread, and set up their toolbars.

Right now CreditFillActivity imports ActionBarCompat from appbar, and EventBusHelper and OnEvent from bus. It marks messageEvent with @OnEvent(threadMode = ThreadMode.MAIN), and it declares and lazily builds its progress dialog as a ProgressHelper in getProgressDialog. The ThreadMode argument already points at greenrobot's EventBus. That library finds subscriber methods through its own Subscribe annotation, so a method tagged with a different annotation is probably never seen as a subscriber. In that case messageEvent would not run, or registration could fail outright. getSupportActionBar on an AppCompat activity hands back androidx.appcompat.app.ActionBar, so storing it as ActionBarCompat only works if that wrapper happens to match.

I plan to switch to the library types directly: Subscribe from org.greenrobot.eventbus, ActionBar from androidx.appcompat.app, and EventBusHelper from the eventbus package. I could instead keep the local annotation and teach the bus about it, but that means a custom subscriber index for no gain. The sibling activities are moving the same way, so every screen will share one convention. For the progress helper, the class it resolves to in android.support.v4.media.session is F_2 rather than ProgressHelper. The name is unclear, but I need the field type, the getter return type and the constructor call to agree with it. The call still passes (this, userSession), and the lazy creation in getProgressDialog keeps its current shape. The file also needs an import of VerifyActivity from com.bit.wunzin.ui.activity; the code that relies on it still needs a look.

Some things stay as they are. The threadMode value stays MAIN, and the messageEvent body still calls dismissProgress first. The toolbar setup still calls setDisplayHomeAsUpEnabled(true) on the action bar after a null check. The ThreadMode import comes from org.greenrobot.eventbus, which I should confirm so it matches the new annotation. The other screens need the same treatment, including ChooseLoginActivity's local progressHelper variable in onMessageEvent.

A test should register the activity with the bus without error, and it should check that posting a MessageEvent reaches messageEvent on the main thread and dismisses any progress that is showing. It should also confirm that the up button is enabled once onCreate has set the toolbar as the support action bar.